The similar-photos selection action no longer builds against the rest of the project. Its imports point at packages that have moved: the group model, the string helper, and the event bus entry points, which currently sit behind unclear single-letter types and need a cast. The view holder is also used without its binding type. I want this class to compile against the current modules while keeping its behaviour. Toggling a whole group must still refresh the row and post the same notification, and requesting deletion must still collect the checked photos and hand them to the callback.

Today SimilarSelectionAction has two modes, picked by which public constructor is used. Mode 0 handles a group and ends by refreshing the adapter row. It then looks up an event channel through c_2.a().b(...), casts the result to b_2, and calls f(value) on it. The other mode checks the group's state, walks every group in the activity's list adapter and gathers ShortRecord entries into a list for the selection helper. The logic is fine. The problem is that the references no longer resolve: SimilarGroup now lives in model, AppHelper in app.text, and VBViewHolder is generic.

The fix is mostly about naming things properly. For the event, I call LiveEventBus.get().with<Any?>(key) and post(value) directly. That lets me drop the cast to an unclear type, because the typed observable already exposes post. I keep the key and value both coming from AppHelper.decodeString, so subscribers should see the same message. I could keep thin aliases for the old names, but that would hide what the call actually does.

The holder becomes VBViewHolder<ItemCleanSimilarBinding> in the private constructor and in both public ones. That matches the item layout this adapter inflates and keeps adapterPosition working as before. In the relocated model, the group flag I test is noneSelected rather than selected. I still need to check that its meaning gives the same branch outcome as before, because negating the wrong flag would silently invert which groups act. The collection of selected records becomes an explicit ArrayList, probably because the helper that receives it expects that concrete type. The groups!! dereference and the cast to SimilarGroup stay as they are, so an empty or null adapter list behaves the same as now.

Beyond compiling, a test should pin down four things. Toggling a group notifies the right adapter position. Exactly one event is posted on the bus key the screen observes. The deletion path builds the selected list from checked photos across all groups. A null group takes the callback branch rather than crashing.